The try-with-resources headers across the database classes, including CriticalPlayerDatabase, are written in an odd style: the last resource carries a stray trailing semicolon and the brace follows the parenthesis with no space, as in `prepareStatement(sql);){`. It compiles, but it reads oddly, sets these blocks apart from ordinary Java formatting, and adds noise to reviews. These headers should read in the usual form with no trailing semicolon and a space before the brace. Behaviour must not change.

In CriticalPlayerDatabase, every try-with-resources block ends its resource list with a semicolon and then `){`. This covers loading all records, the upsert that sets `key`, uuid and username, `readScore`, and the CREATE TABLE call. Java permits an optional semicolon after the last resource, so this is only a style issue. Nothing in how the Statement, PreparedStatement or ResultSet get opened or closed depends on it. The fix is to drop the trailing semicolon and put a space before the brace. In multi-resource headers, such as the Statement plus ResultSet in the loader, the semicolon between resources is required and stays. Only the one after the final resource goes.

I'm not reformatting more widely. Changing catch placement, moving comments or rewrapping the long `records.add` line would bury the point in churn. The same stray-semicolon pattern appears in NewPlayerDatabase, PermanentIpBlockDatabase and TemporaryIpBlockStore, so I'm fixing them together for consistency. That includes the nested ResultSet blocks and the four-resource legacy migration header. A search for `;){` and `;) {` across the rest of the project still needs doing to catch any stragglers.

No logic changes, so there's nothing new for a test to assert. The existing behaviour should still hold: a clean compile, the tables get created, records load with unreadable UUIDs becoming null, and `readScore` returns 0 for a missing id. If there are persistence tests, running them is enough to confirm resources still close.